The ID card scan result handler in the module matches the scan activity's result with a hard-coded request code of 200 instead of the code the camera activity itself defines, so the two can silently drift apart. Some local names are also misleading: the image byte array has an underscore name, and the stream in the Base64 helper is called `base64` although it holds raw bytes. The handler should recognise the camera activity's own request code, and the names should say what they hold, with front/back scan behaviour unchanged.

Right now `onActivityResult` acts only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 200`. It then reads the "result" JSON string, the "image" byte array and the "type" extra (default 1), and for type 1 or 2 it Base64-encodes the image and builds the callback JSON. The literal 200 only works while it happens to match the code used to launch `CameraActivity`. If someone changes that code in one place, scans come back and are quietly dropped, with no error.

I'll compare against `CameraActivity.REQUEST_CODE`, so the launch and the check share one constant. That is better than adding a second local constant, which would just be another copy to keep in sync. I still need to confirm that `REQUEST_CODE` is the code the module actually launches the activity with, and that it is probably 200 today. If it is a different value, this change also changes which results get handled. The launch call should use the same constant too.

The renames are cosmetic. `_image` becomes `imageBytes`, and the stream in `base64String` becomes `input`, because it is a stream over the raw bytes, not Base64 data. The helper's logic stays as it is: it reads into the same array, returns null on a short read, and closes the stream in `finally`. A test should pin down that a result carrying the camera activity's request code with RESULT_OK still produces a code-0 callback for both type 1 and type 2. It should also check that other request codes, or a cancelled result, produce no callback.